The ticket result screen, like the other reserve-ticket views, does not build. Its imports point at packages that do not exist in the project: app.events, app.language, app.time and app.viewclicks. Its ButterKnife field annotations name no view ids, so nothing binds. The date formatter is built through a factory method that is not available. The view needs to compile against the libraries and shared helpers the project really uses, and bind its back button and result text fields to the layout, so the screen can show the event time, event, order number and membership ID again.

TicketResultView imports EventObservable, Language, DateTime, DateFormatter and viewClicks from packages that don't resolve. Every @BindView on backButton, eventTime, event, orderNumber and membershipID is bare. ButterKnife's @BindView needs the view id as its argument, so these fields can't be bound to anything. onFinishInflate also calls DateFormatter.fromPattern, which has no backing type. The sibling views (ZalraBexView, TicketConfirmView, TicketFormView) show the same breakage, and they are being fixed the same way.

To keep the body of the class as it is, I'll alias the real types to the names it already uses. EventObservable becomes io.reactivex.Observable, DateTime becomes threeten's LocalDate, and DateFormatter becomes threeten's DateTimeFormatter. viewClicks comes from util.CommonUtils, matching TicketConfirmView, and Language from the language package, matching the other views. Because DateTimeFormatter's factory is ofPattern, the call in onFinishInflate changes to that. The bind ids follow the naming the other views use: view_ticketResult_back for the back button and textView_ticketResult_* for the four text fields. I still need to confirm those ids exist in the ticket result layout, or ButterKnife will fail at compile time or bind time.

Aliasing DateTime to LocalDate is the delicate part. A LocalDate has no time of day, so if R.string.events_displayDate_format contains hour or minute fields, formatting will throw at runtime. I should check that pattern string and how eventTime is filled. Other callers of TicketResultContract that pass DateTime values also need a look. A test should inflate the view, check that all five fields are bound, format a sample date with the display pattern, and check that backClicks emits when the back button is tapped.